Issue 36: the purchase report screen cannot recompose through ComposeLambdaHost. Its restart (kind 6, which calls PurchaseReportComposables.PurchaseReportContent) and the two constructors that create such hosts still sit in the set-aside copy of the class, outside the build. The built host throws IllegalArgumentException for any kind it lacks, so this path fails. Kind 6 and both constructors should build and run in the main ComposeLambdaHost, while the set-aside copy keeps only what still cannot build and says what has moved. RouteContentRenderer needs the same treatment for PurchaseFailedScreen.

The set-aside ComposeLambdaHost holds pieces that could not build when the main class was split. Among them are the kind-7 constructor (StocktakingUiModel state, six ResourceSuppliers, a StockCountViewModel2 extra), the general constructor that takes an explicit kind and a Lambda2 in param3, and the kind-6 case of invoke. The built class in src/main/java/unnamed/ComposeLambdaHost.java sends every unlisted selector to a default that throws IllegalArgumentException and names the pending file. Anything that builds a purchase report host today either cannot compile against those constructors or fails at invoke.

The types kind 6 needs (PurchaseReportUiModel, DateRangeState, ReportCallbacks, PurchaseReportComposables) can now be resolved, so I am moving that case unchanged into the built switch, ahead of its default. It casts state, param1, param2, param3 and extra, calls getClass on the Integer changed argument, computes ht9.h(changedFlags | 1), passes action1, action2 and action3 straight through, and returns unitValue. I am moving both constructors with it and adding no new entry points, because the general constructor is the one callers use to pick kind 6. The set-aside file loses these pieces and gains a note naming what moved, so its header still describes its contents accurately. RouteContentRenderer follows the same plan: three constructors and case 28 (PurchaseScreens.PurchaseFailedScreen) move into the built class, together with the PurchaseFailedRoute import.

I want to be clear about the limits of this step. The kind-7 constructor becomes callable, but kind 7 has no case of its own and relies on the first commit's default, which has not moved. A kind-7 host will therefore still hit the throwing default until that default moves. The general constructor accepts any kind, so a kind that does not match what it was given still fails with a ClassCastException inside invoke, as its comment says. The built switch tests selector while the constructors assign kind, so I need to confirm how selector is derived from kind. I also need to check that the javadoc on the moved constructors still matches the built class.

A test should build a host with the general constructor and kind 6 and invoke it with a composer and an Integer. It should check that PurchaseReportContent receives the casted values, the three actions, and flags of ht9.h(changedFlags | 1), and that the return value is unitValue. A second test should pin down that a kind-7 host still throws IllegalArgumentException naming pending/unnamed/ComposeLambdaHost.2.java. A matching test should cover RouteContentRenderer case 28.